Code that reads player state, track metadata and a few injected collaborators is full of explicit casts: a String cast on every metadata lookup, a ContextTrack cast on the optional current track, and casts on fields such as the player controls' state and a search holder's searcher. The casts add noise, hide what types these values really have, and would silently disagree if the declarations ever changed. The wanted outcome is that these call sites read straight from well-typed values with no casts, while every ad, highlights, search and playback behaviour stays exactly as it is today.

In this dispatch function, several branches pull values out of typed sources and then cast them again. The highlights branch takes playerState.track().i() and casts it to ContextTrack before reading its uri. The ad branch calls contextTrack2.metadata().get(...) for "is_connect_cta_enabled", "duration", "advertiser", "image_small_url", "click_url", "ad_id" and "buttonMessage", casting each result to String. The session branch casts session.player.controls.state to StateStore before take(1), and case 13 casts the payload's searcher to ContentSearcher before calling search. Each cast exists only because the expression's static type was apparently weaker than the value it holds.

The need is to let the types carry that information themselves. Dropping a cast only compiles if the expression's declared type already matches: metadata() must return a String-valued map, track() an optional of ContextTrack, and the state and searcher fields their concrete types. I still need to check those declarations in the project and tighten any that are raw or loosely typed, because the same pattern shows up in other places, including the picture-in-picture check on "pip_disallowed", the widget's title, album and image lookups, the polls card, the sponsored-content consumer and the story coroutine's resolver and service fields. All of them have to move together. Otherwise some sites still need casts and others fail to compile. I prefer fixing the declarations over wrapping lookups in typed helper methods. A helper would just move the cast somewhere else and leave the loose signatures in place.

Behaviour should be unchanged, and the edge cases are the ones the comments already describe. Boolean.parseBoolean(null) is still false, so a missing "is_connect_cta_enabled" keeps the click URL and button message empty. A missing or non-numeric "duration" still becomes 0 ms. Missing advertiser, small image and ad id still fall back to "". A null track still leaves the uri unset. With generics, the compiler still inserts its own checked cast where a value leaves the map. So a non-String value in the metadata, if anything ever put one there, would still fail at the use site rather than pass silently. I won't claim it fails at exactly the same point as before.

For case 13, I need to confirm that the holder's searcher field's declared type is what provides search, and that search still returns something with map, so the per-match wrapping through a case 12 function is untouched. In the session branch, the chain of take(1).ignoreElement().andThen(fromAction) only works if the state field's declared type exposes those reactive operators.

A test should pin the ad mapping end to end. Metadata with the CTA flag "true", or "TRUE" since parseBoolean ignores case, plus a click URL and button message should carry them through. The same metadata with the flag absent should yield empty strings. A missing duration should give 0. The highlights path should issue no request when the track is empty. A search-match test should check that each result is tagged with its own match. Beyond that, a clean compile of all the touched files is the main guard.